The linear scaling dialog has package-visible fields whose names say something other than what the fields hold. The units text field is called partNumberInput. The combo that picks the source channel is called sensorTypeCombo. The OK/save button is called scaledUnitsField, and a comment has to warn readers that it is really the button. Tests, the default-units focus listener and the processor all use these names, so it is easy to read the code wrong or wire up the wrong widget. The fields should be renamed to match their roles, and the dialog should behave exactly as it does today.

The dialog has three fields whose names do not match their roles. The JTextField that holds the scaled units is called partNumberInput. The JComboBox that lists the entries of the channels ArrayList is called sensorTypeCombo, and the processor indexes channels with its selected index to pick the channel it will save against. The "create.new.series" JButton is called scaledUnitsField. The processor sets that button's text to the series name, which looks like it is filling a units field. A Javadoc comment on the field is the only guard against that misreading. That is a warning sign, not a fix.

The plan is a straight rename with no change in behaviour. The units field becomes scaledUnitsInput, the combo becomes channelCombo, and the button becomes okButton. The Javadoc becomes unnecessary, so I drop it. I could keep the old names and add more comments, but comments do not help at the call sites. The tests and the focus listener are exactly the places where readers get confused.

Because the fields are package-visible, the rename reaches beyond the dialog class. Inside the processor it covers the constructor that creates the widgets, the pre-set loading path that selects the combo index and puts the first "|" token into the units field, the channel lookup, and the series-name assignment on the button. The DefaultValueFocusListener reads and refills the units field, and its rule stays the same: only a completely empty string is replaced with defaultUnits, while whitespace is kept. The HostTestCase fill helper also writes the units text. I still need to search the project for any other references to the three old names, including reflection or string lookups, which the compiler would not catch.

In this test class, every use of the old names moves to the new ones and the assertions stay identical. Selecting index 1 on the channel combo should still change the high raw spinner's minimum to 0.0. Clearing the units field and firing focusLost should still refill it with "Units". Reopening after a save should still show "kPa" and "Pressure", and reopening without a saved set should show "Units" and "Scaled Series". The pre-set case should still load "kPa" and a high scaled value of 100. The tests should pass unchanged apart from the names, and that would be the evidence that nothing changed except naming.